PartApi is still written against the old request and callback layer. It uses calls whose names are unclear, such as `g_2.u0`, `h1`, `u`, `r4` and `b`, along with `JsonUtil` and `ResultCallback`. The rest of the networking code, including GoodsApi, NewsApi and CategoryApi, is moving to the readable RxHttp API, `JsonUtils` and the `ValueCallback2` callback. PartApi needs to move with them so the module keeps compiling and reads the same way as its neighbours.

Behaviour must not change:
- the same URLs are posted to;
- the same request bodies are sent;
- the same response types are parsed;
- the consumer is still called only on success.

Today PartApi has four static helpers: `postPartActionString`, `loadPartList`, `submitProductPick` and `postPickGoods`. Each follows the same pattern:
- serialize a request object with `JsonUtil.toJson`;
- hand the JSON to a chain that starts at `g_2.u0(url)`, goes through `h1(json)`, then `u(SomeClass.class)`, then `r4(SchedulerProvider.scheduler())`;
- subscribe with `b(new CallbackObserver<...>(context))`.

On success each helper calls `consumer.onResult(...)`. Two of the doc comments say errors are dropped, so the consumer only ever sees a success. `loadPartList` builds a `PartListByIdReq` with page size 10 and the status sent as `orderStatus`. `submitProductPick` always posts to `/xp-mall/productPick`.

The need is consistency and legibility rather than a bug. The single-letter methods say nothing about what they do. GoodsApi, NewsApi and CategoryApi are moving to `RxHttp.postJson`, `addAll`, `asClass`, `observeOn` and `subscribe`. They are also moving from `ResultCallback.onResult` to `ValueCallback2.accept`, and from `JsonUtil` to `JsonUtils`. If PartApi keeps the old imports it will stop compiling once those types go away, or it will carry a second, unreadable idiom beside the new one.

I'm doing a one-to-one translation and keeping each method's shape:
- `g_2.u0` plus `h1` becomes `RxHttp.postJson(url).addAll(json)`; reading the chain, the old calls were most likely a JSON post with a body;
- `u` becomes `asClass`;
- `r4` becomes `observeOn`;
- `b` becomes `subscribe`.

The four methods repeat the same chain, so a shared private post helper is tempting. I'm not doing that here. The sibling API classes are being converted the same literal way, and keeping PartApi parallel with them keeps the change easy to review. Folding the helpers together, or starting to forward errors, would be a behaviour change that deserves its own step.

Things that must stay fixed:
- the page size of 10;
- `orderStatus` being set from the int `status`;
- the hard-coded `/xp-mall/productPick` endpoint;
- the response classes: `String`, `CanpaiRsp`, `Integer` and `PickGoodsRsp`;
- the `CallbackObserver` constructed with just `context`;
- whatever the `onError` overrides currently do.

In CategoryApi the category id turns into a string at the same time. That makes me want to check that `PartListByIdReq.setOrderStatus` still takes an int, and that `PickGoodsReq` and `PartActionReq` serialize the same way under `JsonUtils`. `JsonUtils` should produce the same JSON as `JsonUtil`, but that is worth a look rather than an assumption. `asClass(String.class)` and `asClass(Integer.class)` also need to parse plain scalar responses the way `u(...)` did.

The public signatures change from `ResultCallback<T>` to `ValueCallback2<T>`, so every caller of these four methods has to be updated. Callers passing lambdas or method references probably compile untouched if `ValueCallback2` is a single-method interface. Callers that create anonymous `ResultCallback` classes or override `onResult` will need to switch to `accept`. I'll need to search for those call sites, because there are probably several in the part and pick screens.

A test should pin down four things for each method:
- the URL posted to;
- the exact JSON body sent, including `pageSize` 10 and `orderStatus` for `loadPartList`;
- that a successful response is parsed into the declared type and passed to `accept` exactly once;
- that an error response never reaches the consumer.

A test for `submitProductPick` should also confirm it always hits `/xp-mall/productPick`, since it takes no URL from the caller.